In ImageSprite, the four fields that describe which part of the texture gets drawn are named as if they were a hit box. They are never used for collision. drawSelf passes them to Texture.draw as the source rectangle, and uses their width and height to cull against the design area. The class comment even has to explain the mismatch. Anyone reading or changing the sprite is likely to treat these values as collision bounds. I want the names to say what the fields actually are, with no change to drawing or culling behaviour.

The constructor starts the four floats as the whole texture: origin zero, with the texture's width and height. setDefaultHitBox overwrites them with 220, 0, 22 and 28. drawSelf uses the width and height to skip drawing when the sprite lies fully outside 0..designWidth and 0..designHeight. It then hands all four values to image.draw as the region to copy. Nothing in the class treats them as collision bounds, so the "hit" names are simply misleading. I'll rename the fields to srcX, srcY, srcWidth and srcHeight, and reword the class comment to match.

I'm keeping the name setDefaultHitBox even though it now sets src fields. It is public, and other code probably calls it by that name, so renaming it would reach beyond this class. That needs a separate look through its callers. The fields are private, so renaming them affects nothing outside ImageSprite. The same mechanical pass also drops the explicit (float) casts on GameConfig.designWidth and designHeight in the culling test. I'm removing these casts in TileSprite's culling checks at the same time. In a comparison against a float, Java promotes the other operand to float whether it is an int or already a float. The result of each comparison is therefore unchanged, and the strict less-than and greater-than bounds stay exactly as they are.

Because this is only a rename plus redundant-cast cleanup, behaviour should be identical. A test should confirm two things. A fresh sprite draws the full texture rectangle. After setDefaultHitBox, the draw call receives 220, 0, 22, 28. Culling should also be checked at its edges: a sprite with posX + srcWidth exactly 0 or posX exactly designWidth is still drawn, while one just beyond either edge is not. The same checks apply on the Y axis.